The ring-detail settings screen (ReminderRingDetailsSetActivity) no longer builds against the current base activity, adapter and event bus. It imports an event bus class that does not resolve and overrides lifecycle hooks that BaseActivity2 does not declare. It also calls a layout-manager method with an unclear name, and it hands RingSelectAdapter a list type the adapter does not accept. The screen should compile and behave as before: list the ringtones, send the ring command, and on success post MutedState, return the 1-based selection and close. A failure should show a toast only when there is a message.

Today the activity reads its extras and fills ringNames in a readIntentExtras override. It builds its views in findViews, and it supplies the layout through an overridden layoutId property. ringNames is an ArrayList<String?>, but RingSelectAdapter takes a MutableList<String>, so that call cannot type-check. The success path posts through a class imported from sh, and the orientation call is named G2. Both of these names are unclear and do not match the libraries the module now uses. The result handler also refers to a bare context that probably no longer exists on the base class.

I'll move to the same surface the sibling ReminderRingSetActivity is moving to, so both screens agree. That means overriding getLayoutId() as a function, initData for reading extras and loading ringNames, and initView for wiring views. EventBus comes from org.greenrobot, posting with getDefault().post. The layout manager uses setOrientation(RecyclerView.VERTICAL). For finishing I'll use mActivity, and for the toast mContext; these are probably the fields BaseActivity2 exposes. Changing ringNames to ArrayList<String> is simpler than loosening the adapter, whose convert binds non-null text. I still need to check that ReminderUtils.getRingtoneNames returns non-null strings so the addAll keeps compiling.

The main edge case is ordering. initView builds the adapter from ringNames, so the base class has to call initData before initView. Otherwise the list is empty when the adapter is created, and any restored selectedIndex is lost. I need to confirm that order in BaseActivity2. sendRingCommand and the ReminderUtils.sendSettingData path it relies on are not part of this edit. The ReminderUtils side now accepts a nullable settingData, which is harmless here.

A test should cover three things. First, a successful response with operationType 1 posts MutedState(true) exactly once, sets RESULT_OK with selectPos equal to selectedIndex + 1, and finishes. Second, a successful response with any other operationType does none of that. Third, a failed response toasts only when message is non-null. The list should show every ringtone name, with the first row selected at start.